The my-ads listing component can't be constructed at the moment. Its builder has no setters and no build method, and the component has no constructor or static entry point. Nothing fills its providers: event bus, fragment injector, my-ads service, API version, config, context, OAuth manager and bad-request mapper. Callers need to create it from the usual modules plus the app component, and get a clear error when a required piece is missing. The my-ads and OAuth services should share one HTTP client and adapter within a component, so that authenticated calls behave the same way in both.

Right now DaggerMyAdListingComponent declares its provider fields, including context, oAuthManager and dataMapper. It has the fragment-injection methods and the nested FragmentComponentImpl factory. But nothing assigns those fields. The Builder is empty apart from a private constructor, and there is no constructor or static factory on the component, so nobody can get an instance. The class comment says the providers are shared by every fragment component this one creates. That only holds once there is a single place that wires them up per component instance.

I'll add a private constructor that takes the Builder and calls an initialize method, plus a static builder() entry point. Inside initialize, order matters because each factory's create() captures the provider reference as it exists at that moment. So eventBus has to be assigned before MyAdListFragment_MembersInjector.create(eventBus), and context has to come before the shared-preferences chain and the cookie jar. I'll put a short comment there so a later edit doesn't reorder things into null captures.

Context comes from the AppComponent through a small provider named DaggerMyAdListingComponent$1. It's unclear why it has that name. I still need to check that this class exists and delegates to the app component's context, or else write it. SharedPreferences, OlxSharedPreferences and the access-token preference can stay unscoped locals, because only this component uses them while wiring. The OAuth interceptor, API client, cookie jar and RestAdapter get wrapped in DoubleCheck. The same restAdapter provider then goes to both the my-ads service factory and the OAuth service factory, so the two services share one client and one adapter per component.

I could build a separate adapter for OAuth, which the OAuthApiModule factories would allow on their own. I'm not doing that, because it would double the cookie jars and interceptors and could leave the two services with different session state. Scoping with DoubleCheck also means every fragment component reuses one service, one OAuthManager, one config and one data mapper, which is what the class comment promises.

In the Builder, EventBusModule falls back to a fresh instance when it isn't set. DataModule, OpenApiModule, OAuthApiModule, MyAdListingModule and the AppComponent are required. build() throws IllegalStateException naming the missing type's canonical name, and each setter rejects null through Preconditions.checkNotNull. I still need to confirm that Preconditions is imported in this file. The new imports cover the data, OpenAPI, OAuth, event-bus and Retrofit types used by the wiring. No other file should need to change, assuming the module factory classes already exist with these create() signatures. Those signatures are worth checking, particularly the OAuthManager factory's argument order: service, API version, Gson, access token.

Tests should check several things. First, that build() fails with the expected message when any required module or the AppComponent is missing, and succeeds when only EventBusModule is left out. Second, that each setter rejects null. Third, that injecting two MyAdListFragments through the same component gives them the same event bus. Fourth, that the my-ads service and the OAuth service are created from the same RestAdapter instance. Finally, a fragment component created from it should get the same OAuthManager and data mapper on repeated lookups.